In the goods management and goods order binding classes, the field that holds the back button (`re_left_btn`) has an opaque hex-style name, `view7f09032d`. Nobody reading the binding or unbind code can tell which view it is. The field should get a descriptive name so these classes are easier to read and maintain, with no change in behaviour.

Right now `GoodsManagementActivity_ViewBinding` keeps the view found for `R.id.re_left_btn` in a private field called `view7f09032d`. It attaches a `DebouncingOnClickListener` that calls `OnClick`. Later, `unbind` clears that listener and nulls the field. The name says nothing about which view it is, and it is unclear where the number comes from. `GoodsOrderActivity_ViewBinding` has the same field and the same lifecycle, so I rename it in both classes together and use one consistent name.

I only rename the field to `viewReLeftBtn`, because the field's job, holding the back-button view so `unbind` can detach its listener, is still needed. I don't inline it or re-query the view in `unbind`. That would change how cleanup reaches the view, and a rename shouldn't do that. The field is private, so probably nothing outside the class uses it, but I'll still search for the old name. Every use has to change, in the constructor assignment and both lines in `unbind`, or it won't compile. A test could check that the back button still triggers `OnClick` and that after `unbind` the view's click listener is null.